The save/load planner dialog binding inherits its view fields from a base class that several unrelated bindings share. That base was shaped around other layouts, so this dialog's views sit behind fields like groupOne, imageFour and recyclerView that don't describe them. Any rename or reshuffle in the shared base for one screen can silently break the others. I want each binding, this dialog included, to have its own base class that declares exactly that layout's views. The dialog's runtime behaviour (visibility, rotation, backgrounds, click callbacks) must stay exactly as it is.

Right now DialogPlannerSaveLoad1Binding extends RegistrationFormBinding2. It reaches its views through fields that base declares, among them groupOne, groupTwo, imageThree, imageFour and recyclerView. Alongside those it uses contentLayout, subtitleText, inputField, imageOne, imageTwo, listLayout, labelText, hintText, footerText, titleText and primaryButton. The constructor clears each view's tag. The full-rebind branch attaches the click callbacks, for example clickCallback12 on imageThree and clickCallback5 on imageFour. executeBindings then applies visibility, rotation and background results under the masks 152, 145, 144, 130 and 136.

The cause is that one base type is doing duty for several layouts. TimelineMainListBinding also extends RegistrationFormBinding2. CommunitySubPostBinding extends ItemBaseBinding, and WorkOutOverlayBindingImpl extends ButtonBarBinding2, so the problem is spread across the project. A field named recyclerView or imageFour only loosely matches what this dialog inflates, and it ties the dialog to whatever shape the shared base happens to have. So I'm giving the dialog a dedicated parent, DialogPlannerSaveLoad1BindingBase. Its view fields belong to this layout alone. TimelineMainListBinding and CommunitySubPostBinding each move to their own base in the same sweep, and WorkOutOverlayBindingImpl moves to WorkOutDetailBindingBase2. The other option the code suggests is to keep extending RegistrationFormBinding2 and add or rename fields there. That would only push the coupling further, because every change for this dialog would ripple into the timeline binding and any other user of that class.

In the new base the five inherited views are declared as view0 through view4. recyclerView becomes view0, groupOne view1, groupTwo view2, imageThree view3 and imageFour view4. Why those names were picked isn't obvious from the slot usage. Probably they follow the base's slot order, and I should check the declarations before relying on that. The views that already had layout-specific names (imageOne, imageTwo, hintText, footerText and the rest) keep them. I'm deliberately not renaming the local computation variables such as groupOneVisibility, recyclerViewVisibility, imageThreeRotation and imageFourRotation. They only carry values, and leaving them alone keeps the logic visibly unchanged. The explanatory comments that name views do get updated to the new field names, so they stay accurate.

Edge cases are mostly about not disturbing the flag logic. The dirty-flag masks stay identical, as do the mapping of callbacks to views and the getBuildSdkInt() >= 11 guard around setRotation. The comments describe the mutual exclusion between the list and primaryButton. With payloadTwo and payloadThree both true, view0 shows and primaryButton hides. With payloadTwo true and payloadThree false it is the reverse, and with payloadTwo false both hide. That holds only because the visibility values are computed the same way as before, so I shouldn't touch that calculation. The rotations must also still land on the right views: imageThreeRotation goes to view3 under mask 136, and imageFourRotation goes to view4 under mask 130.

Other things that need to change: the new base classes have to exist and declare these fields with the right view types. Anything outside the binding that read dialog.recyclerView, groupOne and so on through the old type must move to the new names. RegistrationFormBinding2 and the other shared bases may end up with unused fields or no users at all, which still needs a look. Inflate or bind entry points that return the shared base type may also need their return types adjusted.

A test should inflate the dialog and toggle payloadOne, payloadTwo and payloadThree. It should check that view2's visibility and view4's rotation follow payloadOne: visible and 90 degrees when true, GONE and 0 degrees when false. It should check the same for view1 and imageTwo with payloadTwo, and for view3's rotation with payloadThree. It should confirm that view0 and primaryButton are never visible together. It should also click view3 and view4 and assert that the listener sees the source ids behind clickCallback12 and clickCallback5.